The view-lookup extension properties for the educate popup (`cl_educate_popup` and `tv_welcome_msg_educate_desc`) cast their receiver to a host type named `a_2` in `com.cytavel.kace`. That name says nothing about what the type is, so the KDoc warnings about ClassCastException are hard to follow. Someone reading "only a_2 hosts may use these properties" cannot tell what their Activity or Fragment must implement. The host type should carry a meaningful name, `AndroidExtensions`, everywhere these accessors refer to it. The accessors should keep resolving the same views by the same ids and types.

Right now every accessor in this file casts its Activity or Fragment receiver to `a_2` and then calls `findViewByIdCached(this, ViewIds.…, …::class.java)`. The file also has private twins declared directly on `a_2` that skip the cast. The behaviour is fine. The trouble is the name. `a_2` is unclear, and the doc comments lean on it to tell callers which hosts are allowed, so they explain almost nothing. Since the type is being renamed to `AndroidExtensions` in `com.cytavel.kace`, this file has to follow. Otherwise the import and every cast will stop compiling.

The change is a mechanical rename inside this file. I update the import. I update the casts in the Activity and Fragment getters and the receiver type of the two private extensions. I also update the KDoc text so the warnings name the real type. I am not restructuring anything. It is tempting to make the public getters delegate to the private twins, but that would change the shape of the code, and this task is only the rename. For the same reason I leave the ids, the view types and the cast behaviour as they are. A receiver that is not an `AndroidExtensions` still throws ClassCastException on first read, as the comments say.

Several sibling files declare the same accessors and take the same rename, one of them with an extra `ivTopBubble` accessor. Their `ViewIds` imports differ: some use `resources.ViewIds`, others `app.resources.ViewIds`. Those stay untouched. I still need to check that no remaining reference to `a_2` survives anywhere in the project, including in hosts that implement it. I should also check that the type itself is renamed in its declaring file.

A test should confirm two things for both properties on Activity and Fragment receivers. On an `AndroidExtensions` host they return the expected view types. On any other host they throw ClassCastException.